Some of the VKontakte sign-up fragment's imports point to locations that no longer hold the classes. F3ErrorFunctions now sits in the cool.app package, and SignUpNavigationController now sits in cool.f3.ui.signup.common. The file needs to follow these moves so it compiles and stays consistent with the rest of the sign-up and error-handling code.

This fragment imports F3ErrorFunctions from cool.f3 and SignUpNavigationController from cool.f3.ui.navigation.signup. Both classes have moved. Many other fragments now import F3ErrorFunctions from cool.app. The sign-up activity modules, which were pulling the controller from scattered packages such as signup and signupflow, now import it from cool.f3.ui.signup.common. If this file keeps the old paths, it probably won't resolve either type. It also has to inject the same controller type that the Dagger modules provide.

I'll point just those two imports at the new packages. I won't add aliases or keep the old packages around. The other imports here, such as cool.f3.ApiErrorCode, cool.f3.ValueHolder and the aliased VKSdk imports, still need a look, but I'll leave them as they are. A successful compile and a working VK sign-up flow will show that the controller injected here is the one the modules bind.